The photo picker reloads its gallery when the user comes back to it, for example after a trip to the camera. What the user picked before they left should then be dropped, and only what they pick after the reload should be returned. No test covers this today. A regression could return stale picks along with new ones, or keep old tiles checked. I want a test that opens the picker, picks an image, leaves and returns, picks a different image, confirms, and shows that only the second image comes back.

Today `galleryShowsImagesAndReturnsThePicked` does its own setup. It registers the `Images` content provider under `MediaStore.AUTHORITY`, grants the storage permissions, and builds `GallerySelectActivity` from `newIntent(app, 1, 2)` with `setup().get()`. That last call throws away the `ActivityController`. It is enough for a single pass through the picker. A return to the picker, though, needs the lifecycle driven after setup, and that needs the controller.

So I'll move the setup into a private static `openGallery()` that returns the `ActivityController<GallerySelectActivity>` after `setup()`. The existing test just calls `.get()` on it and behaves as before. The new test keeps the controller and runs `pause().stop().restart().start().resume()`. That is the sequence a real return from another screen goes through. I prefer it over `recreate()`: a rebuilt activity would get a fresh adapter and fresh views. Its empty selection would say nothing about whether the live picker reloads and forgets its picks. Keeping the same activity and adapter instance is what makes the check meaningful. Whether the reload sits in `onRestart`, `onStart` or `onResume` still needs a look in the activity, but the full sequence covers all three.

The wait after returning is the subtle part. The item count is the same before and after a reload, 2 + 5, so waiting on the count proves nothing. I'll cast the adapter to `GallerySelectAdapter` and wait until `getData().get(0).check` is false again, together with more than one child laid out. That means the earlier tap on position 0 has been undone by the reload and the rows are back on screen. Without that wait, a tap on position 1 could land on a row that is about to be replaced. It might also land while the old selection is still in place, and the test would pass or fail by timing.

After the reload I'll tap position 1 and then `tv_select_ok`, and read `select_images` from the result intent. The first test shows that positions 0 and 1 map to `/sdcard/DCIM/1.jpg` and `/sdcard/DCIM/2.jpg`. So the assertion is exactly one picked image, with path `/sdcard/DCIM/2.jpg`. Checking the size as well as the path catches the failure I care about most: the old pick of 1.jpg surviving next to the new one. The picker is built for one to two images, so both picks would fit under the limit and would not be blocked for that reason.

Nothing else in this file needs to change beyond importing `GallerySelectAdapter` and `ActivityController`. Keeping the provider setup and the permission grant in one helper means the two tests cannot drift apart on how the gallery is seeded. The new test's comment should state the rule it pins down: a return reloads the gallery, and only what is picked after the reload goes back.